When the video page goes into the background, playback can start up anyway. A video may begin between the lifecycle pause and the player's "pause playback" request (state 71). In that case it keeps playing while the page is paused, or it is stopped but not restarted on return.

Separately, toggling page visibility before the player view exists can crash. A paused page should keep the video stopped and resume it when the user comes back. Visibility changes before the view is ready should be harmless.

Right now onStateChanged returns early if the player is gone or destroyed, or whenever isPaused() is true. That makes the state-71 branch, which pauses only when isPaused(), unreachable. So if the player asks to pause after onPause has already run, for instance because a video started meanwhile, the request is dropped and the video plays in a paused page. onPause sets isPausedByUser only when it stopped a video that was actually playing. A video started later never gets that flag, so onResume would not restart it even if we did pause it.

I'll let state 71 pass the early return while the page is paused, and keep ignoring every other state then. Inside case 71 I'll pause only if the page is paused and the view is really playing, and set isPausedByUser as onPause does. That way onResume treats it the same. Requiring isPlaying() keeps a video the user had already paused from being marked for auto-resume. I'll also update the onPause comment to mention this second path. The alternative is to loosen the early return for all states, but that would let fullscreen and the other UI updates run on a background page. Singling out 71 is narrower.

setUserVisibleHint can be called before the view is created, and both of its branches touch videoDisplayView. So it should return early when that is null.

Tests should check three things. State 71 while paused, with a playing video, pauses it and causes it to resume on onResume. State 71 with an already-paused video leaves it paused. Other states are still ignored while paused.